The paging classes depend on in-house helper types: a ResourceCache base class, BaseLiveData holders, and opaque RecyclerView and lifecycle aliases. Because of that, they are hard to reuse or to wire into ordinary AndroidX screens. PagingViewModel should be a standard AndroidX ViewModel that exposes its list and state as standard LiveData, so any lifecycle owner can observe it.

PagingViewModel extends ResourceCache, and it publishes its list and paging state through BaseLiveData fields, dataLiveData and stateLiveData. The Pager observes those fields with a lifecycle owner of type CI. That type is unclear, and the in-house live data types tie callers to helpers outside AndroidX. I'm switching the base class to androidx.lifecycle.ViewModel and the two fields to MutableLiveData. The rest stays the same: the public field names, initialKey, nextKey, the size fields, and the constructor's early getInitialKey call. The comment that getInitialKey must not touch subclass fields still holds. I keep MutableLiveData public rather than exposing read-only LiveData, because the existing code probably posts to these fields directly, and narrowing them now would widen the change.

This change has knock-on effects elsewhere. Pager has to take a real LifecycleOwner and RecyclerView.ViewHolder. The observers that feed the adapter and footer need to be plain androidx Observers. PagingAdapter needs a submitList entry point. Any code that relied on a BaseLiveData-specific method, or on ResourceCache behaviour, still needs a look. Tests should check that setting a value on dataLiveData reaches the adapter through the observer. They should also check that a state set on stateLiveData produces the matching footer view type.